The camera screen and the image picker each ask for their own runtime permission after they have already opened. They do it in different ways. The camera checks whether the app declares the camera permission at all, while the picker picks a storage or media permission by Android version. A refusal also ends differently in each: one reports a failure to its callback, the other shows a toast and closes. We want both screens to get their permission through the project's usual mechanism, before they open, so refusals behave consistently and the activities only do their real work.

Today `CameraActivity.initData` first calls `declares`, which reads the package's requested permissions. If the camera permission is declared but not granted, it calls `requestPermissions` with `CAPTURE_CODE`. `onRequestPermissionsResult` then runs `capture` or calls `fail` with `camera_no_permission`. If nothing is missing, it goes straight to `capture`. `ImageSelectActivity` works much the same way, but without `declares`. It picks `READ_MEDIA_IMAGES` from SDK 33 up and `READ_EXTERNAL_STORAGE` below that. On refusal it shows `common_permission_fail` and finishes. Both screens open first and only then ask, so each carries its own request code, result handler and denial path.

The comment I am putting on `initData` says it plainly: the static `start` entry point already asks through its `@Permission` annotation, so by the time the activity runs, the permission is granted. That lets me drop the check, the request, the result override and `declares`. The body of `capture` moves into `initData`, and the picture query moves into the picker's `initData`. I prefer this to keeping a guard in each activity, because a second check duplicates the gate and invites the two to drift apart. I still need to confirm that both `start` methods carry the right annotation. For the picker, that includes the same version split between the media and storage permissions. `Manifest` stays imported in both files, which fits the annotation living there, but I will check.

The real edge case is `declares`. The camera app only needs our camera permission when the manifest lists it. An annotation that always asks may behave badly if the manifest lacks it, so I need to look at what the manifest declares and at how the annotation handles an undeclared permission. Denial now happens before the screen opens. Callers that relied on `fail` with `camera_no_permission`, or on the picker's toast, may get a different outcome. Those strings may also become unused and need a look.

A test should pin down four things. With the permission denied, neither activity launches. With it granted, the capture intent fires at once. The picker loads images on both sides of SDK 33. A manifest without the camera permission still lets capture go ahead.